The radar point class keeps a camera's speed limit in a field called "level" and its orientation in a field called "weight". These names say nothing about what the values mean. Every speed comparison and map rotation reads getLevel() or getWeight(), so the code is hard to follow and easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

In this handler the nearest radar's limit is read through getLevel() in three places. It sets the speed text colour: red only when the truncated km/h is strictly above the limit, green at or below it. It also gates the zoom animation and sound, which starts once when the speed exceeds the limit by at least 1 and is latched by zoomActive. Finally it picks a sign drawable in a switch that casts the limit to int, and values not listed leave the images as they are. Nothing about "level" tells a reader that this is a km/h limit, and "weight" is used elsewhere as a heading in degrees where -1 means unknown.

I am renaming the accessors on RadarPoint to getSpeedLimit() and getOrientation(), along with the fields and constructor parameters, and documenting the units. Because this is a plain rename, every caller has to move with it. That means this handler, SpeedCheckTask, RegulatorHandler, RadarLoader's zero-limit filter, both home activities' rotation code and RadarLoaderTest. I am not keeping deprecated aliases, because they would keep the vague names alive. The comparisons, the int casts and the -1 orientation check stay exactly as they are. The existing RadarLoaderTest checks, which assert that a limit of 90 is picked, should still pass with the new accessor. Other callers of the old names probably exist, and the compiler will flag any that need a look.